The voice recording dialog is opened from both translation screens, but it only works reliably from the online one. Opened from the other screen, it assumes the wrong parent and breaks whenever it falls back to text input. A recording that runs to the time limit is neither accepted nor closed. Closing the dialog with the back key, or having the touch cancelled by the system, leaves the recorder running. Replaying a clip repeatedly piles up media players. Recording and replay should behave the same on both screens and always end cleanly.

Today the dialog always casts `getParentFragment()` to `OnlineFragment` when it goes back to source mode 0. It does this in `onDismiss` when `done` is false, and again when a too-short recording is thrown away. When the host is `CSFragment`, that cast fails. I'll check the parent's type in both places and call `setSourceMode(0)` on whichever fragment it is. A shared interface would be neater, but both fragments already expose `setSourceMode`, and an `instanceof` branch keeps the change local to this file.

The time-limit branch in the handler only resets the progress bar and writes the elapsed time, then leaves the dialog open. I want it to accept the recording the way a normal release does: set source mode 2, set `done`, and dismiss. The release path probably does the same, but I'll confirm the order. In `onDismiss`, if `mRecord_State` is still `RECORD_ING`, I set it to `RECORD_ED` and call `mRecordUtil.stop()` before the `done` check, so a back-key close never leaves the recorder running. I'll treat `ACTION_CANCEL` on the record button like `ACTION_UP`, so an interrupted touch goes through the same stop, or discard-if-short, path rather than hanging. In playback, each play builds a new `MediaPlayer` on `mRecordPath` without releasing the old one, so I release any existing player first.

One edge case needs a look. The time-limit path now calls `dismiss()` itself, so `onDismiss` must not stop the recorder a second time. This should be fine as long as that path moves `mRecord_State` off `RECORD_ING` before dismissing, which I'll verify. Tests should cover four things. From `CSFragment`, a too-short recording returns to mode 0 without a crash. A recording that hits the limit ends up accepted. Closing with back while recording stops the recorder. Replaying twice still plays correctly.